Opening the diet section through the navigation hub's OpenDiet action relies on a hard-coded class-name string for the diet screen. The diet screen should be a real activity that hosts the diet screens and that the hub opens directly. That way the diet flow can be launched and tested the way members actually reach it.

Right now NavActionHandler handles NavAction.OpenDiet by building an Intent with setClassName and the string "com.zalnerix.diet.ui.activities.DietActivity". Nothing checks that string at compile time. A rename or a missing class only shows up when the launch fails at runtime. Meanwhile the diet consent test gets to the screens by setting diet_graph as the graph of MainActivity's nav controller, which is not how a member reaches them. I'm adding a DietActivity in com.zalnerix.diet.ui.activities that sets activity_diet, and switching the hub to Intent(context, DietActivity::class.java) with an import. I'm keeping the Bundle-and-putExtras block exactly as it is, so the extras keep the same keys.

The test should go through the real path. It builds a plain host Activity and invokes NavActionHandler with OpenDiet(null). It takes nextStartedActivity from the shadow and builds DietActivity from that intent. Then it waits for tv_diet_lopd_text. I still need to check that activity_diet actually hosts diet_graph, and that the activity is declared in the manifest.